The image-marking views tell their handler about events using bare integer message codes such as 7, 13 and 14. Readers cannot tell what each number means, and the receivers can easily fall out of step with them. The codes should be named in one shared place. Message behaviour must not change.

In LineImgView1, the picture-load path sends `what = 14` with the error string as obj when loading fails, and sends an empty message 13 when it succeeds. `touch_up` builds a message with `what = 7` and passes the rect to `getOutRect`. The sibling views hard-code numbers in the same way: LineImgView uses 13 and 7, ViewfinderView uses 103, DocLineImgView uses the 2xx range, and EditTextSelectionView uses 4. Every handler that switches on these values has to match the numbers by hand. I want to refer to them through named constants in the shared `UtilApp` util class and import that class into each view. A separate enum or a constants class per view would split the codes apart, and one shared table is what keeps the senders and receivers in agreement.

The constants must keep the exact values they replace: the load error stays 14, load OK stays 13, and line finish stays 7. Otherwise handlers that still compare against literals will quietly stop matching. The handlers themselves probably need a look so they can switch to the same names. A test should check that each named constant equals its old number. It should also check that `touch_up` still delivers `what` 7, and that a load error still carries the error string as obj.